The check-record list page no longer builds against the current shared pieces it depends on. It still uses the old name of the shared state view model and a setter called `n` on its live data. It also uses a retry-listener call on the reload layout and a pull-up callback name that the load-more listener no longer has, and it marks two empty handlers as overrides when nothing declares them. I want the page building again with the same behaviour: view-mode switching from the tab host, the refresh indicator, retry, and tapping the footer to load more.

Right now the fragment imports `StateViewModel2`. It gets one instance scoped to the activity in `initData` and a second one scoped to the parent tab fragment in `initView`. It observes `getPrimary()` on the parent instance to set the adapter's view mode. In `onDataChanged` it pushes `true` into `getLoading()` through a method named `n`, and that name is unclear. The tab host (`CheckTabsFragment`) is moving to `StateViewModel` and calls `setValue` on `getPrimary()` and `getSecondary()`. So this page has to switch to the same class, or the two fragments will ask `ViewModelProvider` for different types and stop sharing state. The loading flag probably is a `MutableLiveData`, so `setValue(true)` is the plain replacement. I use `setValue` rather than `postValue` because `onDataChanged` probably runs on the main thread, and an immediate dispatch keeps the old timing.

The load-more contract has changed. The list fragment's sibling `CheckRecordFragment` now overrides `onFootClick` for the footer retry. So `onPullUpLoad` here becomes `onFootClick`, keeping its body: show the load-more footer, then call `loadRecords()`. `onDialogDismiss` and `onDataEmpty` lose `@Override`, since the interfaces probably no longer declare them and the annotation would break the build. I keep the empty methods rather than delete them, because something may still call them directly, and that needs a look. For the retry wiring, the reload layout's current API is probably the standard `setOnClickListener`. `onRetryClicked` already fits `this::onRetryClicked` as a view click handler, so only the setter name changes.

One edge case I leave as it is: the activity-scoped and parent-scoped view models are separate instances, and the comment in `initData` says so. Renaming the class must not merge them. View mode still comes from the parent-scoped instance. The cast to `Integer` on the observed mode stays, since the tab host posts 0 or 1.

A test should check that this page and the tab host share one view model. Tapping back or pays should switch the adapter's view mode to 0 or 1. Tapping allot should make the list show its refresh indicator. Clicking the reload layout should re-run the retry. A footer tap after a failed page should show the load-more view and request the same page again.